When the user gets past the onboarding consent step, the Boolean the consent screen reports ends up in the wrong field of the user data. The app-improvement agreement is never recorded. The consent choice needs to be saved correctly before cycle tracking continues, and the continuation should still show the GAID dialog if it has not been shown yet.

Today loadCycleContinuation copies its Boolean into userData.forceRefresh. It then loads the TrackCycle flow, retries, and, if gaidDialogWasShown is false, calls a free-standing showGaidDialogAfterDelay(viewModel). The Boolean comes from the consent screen: onSignupEvent is now (Boolean) -> Unit, and ActionHandlerReference at arity 0 ("onGdprPassed") casts p1 to Boolean. That value is the user's agreement, not a refresh request, so it belongs in appImprovementConsentAgreed. I'm keeping the parameter name forceRefresh for now, although it no longer describes the value well. Renaming it is worth a follow-up.

The dialog helper is a member of OnboardingViewModel. Rather than duplicate its shown-flag and saved-state handling, I'm making it internal and calling it on the view model. The caller also needs to run the continuation inside launchWithLoading as a suspend lambda. A test should check that passing true and passing false each land in appImprovementConsentAgreed. It should also check that the dialog is shown only when gaidDialogWasShown is false.